The constructor parameters of several data sources and repositories are being renamed to one shared naming scheme. This module's providers still pass the old argument names, so it stops compiling. The providers should build the same objects as before under the new names.

Two providers here call constructors with named arguments. One builds a component from headerService, eTagProvider, eventConsumer, config.observerManager and the scope, passing them as observerManager and coroutineScope. The other builds AuthTokenRemoteDataSourceImpl with the CIAM Retrofit API as ciamApi. In those constructors the parameters become notifyable, scope and api, matching the renames in MBCarKitModule (client to api, remoteData to remoteDataSource, observerManager to notifyable). Old names that no longer exist fail at compile time, so every call site has to follow.

I keep the named arguments and only change the labels, rather than switching to positional calls. AuthTokenRemoteDataSourceImpl also takes clientId and isProductiveEnvironment, and naming guards against mixing arguments up. The values passed stay exactly the same: config.observerManager, scope and the created CiamApi. Other modules that build these classes probably need the same update, which I still need to check. A test should build these providers and confirm they produce the same objects as before.